The address list row binding is written against the data binding runtime through opaque names: a base class called p, an included-layouts holder called p.b_2, and one-letter methods such as a, b, d, e, g and k. It is hard to read and easy to break, and it does not work with the standard data binding classes the rest of the module is moving to. It also has no generic way to receive its item, so code that assigns binding variables by id cannot hand it an address view model. The row should use the standard data binding API, keep its current behaviour, and accept its item by variable id.

Today AddressListItemBinding extends a base class named p and reaches the framework only through short, unclear names. The constructor calls a(...) to map the views into four slots, b(...) to attach the included consignee binding, and then a(root) and k(). The observable visibility field is typed as k and read with b(). The overrides are a(int, Object, int), which routes field changes, d(), which runs the bindings, and e(), which reports pending work. Nothing here can be followed without already knowing what each letter means. It also cannot sit beside sibling bindings that are being moved onto ViewDataBinding, ObservableInt, DataBindingUtil and DataBindingComponent.

The fix is a one-to-one mapping onto the real API, with no change to logic. p becomes ViewDataBinding and p.b_2 becomes ViewDataBinding.IncludedLayouts, whose a(...) is setIncludes. a(component, root, ...) becomes mapBindings, b becomes setContainedBinding, a(root) becomes setRootTag, k becomes invalidateAll, g becomes requestRebind, and e becomes hasPendingBindings. The field-change hook becomes onFieldChange and d becomes executeBindings. Inside them, a(1, visibility) becomes updateRegistration, visibility.b() becomes get(), and a(consigneeAddress) becomes executeBindingsOn. The inflate and bind helpers move to DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. I could keep the opaque names and only add comments, but the class would still not match the standard base class the other bindings use. Renaming is the only way to make it a real ViewDataBinding.

One piece is new: a setVariable override. Variable id 1 casts the value to AddressListItemViewModel, passes it to setItem and returns true. Any other id returns false, so a generic caller can tell the variable was not taken. Passing the wrong type for id 1 throws a ClassCastException. That is the usual contract, and I do not guard against it. I am assuming id 1 is the item's generated variable id. The method that ORs 4 into dirtyFlags and then calls notifyPropertyChanged(1) is probably setItem, which fits, but the generated id constants still need a check to confirm it.

The dirty-flag logic stays exactly as it is. invalidateAll still sets dirtyFlags to 8, invalidates the consignee binding and requests a rebind. executeBindings still reads and clears the flags under the lock, checks mask 14 before touching visibility, and re-registers the visibility observable at local field id 1. A null item still leaves visibilityGetValue at 0, which is View.VISIBLE, so the label shows. hasPendingBindings still also asks the consignee binding. onFieldChange keeps its routing: id 0 goes to the consignee and id 1 to visibility.

Beyond this file, every other binding that used the old names has to move at the same time, because they share the same base class. That includes the bounty title item, the promotion users title and the address create fragment. ConsigneeBinding must also expose invalidateAll and hasPendingBindings under the new names, since this class now calls them by those names.

A test should inflate the row through the new inflate helper and check three things. setVariable(1, viewModel) returns true and sets the item. An unrelated id returns false. Changing the view model's visibility ObservableInt updates the label's visibility after pending bindings run. It should also check that hasPendingBindings is true right after invalidateAll and false after executePendingBindings. Finally, bind should still throw for a view whose tag is not layout/address_list_item_0.